Tapping a merchant with a business home in the business registry list only opens that user's ordinary home page, so the shop's business homepage is never reached. The user should land on the business homepage for the same userId, without a leftover user home screen behind it.

The registry row routes through userHome with the merchant's userId. The test already checks that UserHomeActivity starts with userId "7". But UserHomeActivity.onCreate always builds the normal head, edit entry and follow bar, and it has nothing that sends it on to the business homepage. I am adding an openBusinessHome extra. When that extra is non-empty, onCreate calls UrlSchemeProxy.userBussinessHome with the same userId, calls finish and returns early, so none of the user-home setup after setContentView runs. Keeping the redirect inside userHome means the row can keep its single scheme link. Teaching every caller a second route would spread the change further. I still need to check that the row's link actually carries openBusinessHome for business merchants, and does not carry it for a plain shop.

In the test, I build UserHomeActivity from the started intent. Then I assert that the next started activity is BusinessHomepageActivity, that its userId is still "7", and that the user home is finishing.